Several tests in the OnAir job suite only pass when the fake server holds one exact set of seed data and each test runs in a clean process. The replay, voting, video call-in and coin purchase tests compare against fixed vote counts and coin balances. Some also leave static session state behind for later tests. Any change to the seed data or to test order breaks them, even though the app behaves correctly. The tests should read the starting values from the server and check the change the user's action causes. Each test should also start with no sessions left over from earlier ones.

Right now the suite hardcodes what the fake server is seeded with. ONAIR_REPLAY scans every text on the decor view and expects "12" and "1" to appear somewhere. ONAIR_VOTE expects the server's likes and dislikes to become 13.0 and 2.0, writes 13 and 2 into the realtime database, and expects the buttons to read "13" and "2". The video call-in test expects a balance of exactly 100 after getting in line. COINS_BUY expects the screen to show "150" first and "700" after buying 550 coins. All of these are the seed numbers plus what the action should add or take away. Edit the seed data and every one of them fails for reasons that have nothing to do with the app.

The replay check is also weaker than it looks. "1" could match any text view on screen, so the test could pass even if the vote buttons showed nothing. I'll read the event from the server with serverEvent("ch1", "ev3") before opening it. Then I'll compare the text of the throw_fireball and throw_sleep views with that event's likes and dislikes. The server returns these counts as doubles, while the buttons show whole numbers. So I'll add a small helper, count, that takes the value as a Number and formats it as a long. That keeps "13.0" from being compared with "13".

For voting, I'll take the server event once before any clicks and expect each count to rise by exactly one. I'll mirror whatever the server now holds into the realtime database instead of literal 13 and 2, and check the buttons with the same helper. The repeat-vote check then compares against the count after the first vote. That still pins down that a second fireball click does not change the server.

For coins, I'll record balance(TEST_USER) before opening the screen. The call-in test takes the balance after producing from the server and setting the event live, but before opening the banner. It should expect 50 less after getting in line. That fixes the price of getting in line instead of the final balance. In COINS_BUY the first screen should show the recorded balance. After the cancelled flow, both the label and the server balance should still match it. Checking the server there is new, and it covers a cancelled flow that updates only the backend. After the queued purchase, both should equal the starting balance plus 550. I'll keep the package list check ("100", "$0.99" and so on) as it is, because those are product definitions, not seed state.

The other problem is state shared between tests. Setup already resets a few static fields with ReflectionHelpers, such as MainActivity.initPubNub and the hasShownTips flags. But Session keeps a static CONNECTED map that probably survives from one test to the next. A session opened in one test could then change what a later test sees, so results depend on run order. I'll clear that map in the same setup method via getStaticField. Resetting it there, next to the other static resets, is simpler than having every test clean up after itself. It also still works when a test fails halfway. I need to confirm the field really is a Map and that clearing it does not break anything that expects a default entry.

None of the replaced assertions used assertNull, so the import is already unused, and I'll drop it. Taken together, the tests check what the code is meant to guarantee. A closed event shows the server's counts on its buttons. Each first vote adds one to each count and a repeat vote adds nothing. Getting in line costs 50 coins. A cancelled purchase changes nothing, and a completed one adds its coins, whatever the seed values happen to be.